GetServerDownUseCase reaches into the maintenance repository to build its own unauthenticated request for the server-down status. Other use cases and repositories are moving to shared request helpers. This use case should do the same and return the same Result2<ServerDown>, so the request isn't set up separately in each place.

Right now the use case casts maintenanceRepository to MaintenanceRepositoryImpl. It then calls dataRequestExecutor.execute itself, passing AccessLevel.NONE and a network lambda around maintenanceDataSource.fetchServerDown(). So the use case knows the access level and which data source call to make, which is repository detail. Elsewhere that kind of wiring is going into small callable helpers such as ApplyAndProcessBlock and FlightFetchLambda. I'm moving this one into RunUnauthenticatedRequest in app.repository, built from the repository and invoked with no arguments.

I'm keeping the cast to MaintenanceRepositoryImpl because the helper probably needs the impl's executor and data source. The fuller fix would be a method on the MaintenanceRepository interface, but I'm not taking that on here. That means a different implementation of the repository would still fail with a ClassCastException. I still need to confirm that RunUnauthenticatedRequest really uses AccessLevel.NONE and fetchServerDown. A test should pin that no authorization is required and that the executor's Result2<ServerDown> comes back unchanged, for both the success and the error case.